The loading spinner code in OptionalActivity uses a variable named `hyperspaceJumpAnimation`. It does not describe what the animation does, which is a loading spinner on the sort indicator and the column header image views. Other screens have the same kind of misleading names. Rename these to describe their real role so the code is easier to read. Behaviour must not change.

In OptionalActivity there are two places that set up the spinner. One is where a column sort is clicked and each header image view in OptionalLandManager gets the spinner. The other is where `sortView` gets it before `RequestOptionalData(0)` runs. Both load `R.anim.loading_anim`, give it a `LinearInterpolator`, and start it on the view. The local holding the animation is called `hyperspaceJumpAnimation`. It is unclear why. The name says nothing about a loading indicator, and it does not match the `R.drawable.loading_anim` image set just before it.

I'll rename the local to `loadingAnimation` in both blocks. I'll keep it as a local in each branch and won't pull it into a shared helper, so this stays a pure rename. Each one is scoped to its own block, so there is no clash. The same cleanup is going on in MoreActivity, where `tvNewVersion` is really an ImageView and `temp` holds the broadcast action, so those become `ivNewVersion` and `action`. No new behaviour needs a test. I'll check that it still compiles and that the spinner still turns at a steady speed on sort clicks.